In a calculation result detail, choosing "view business data" on a person's non-recurring item should open that person's business-data entry records for the item's template. It currently does not: nothing shows the records for the person and template. The page that opens should show the template and a list limited to the person's salary file and the relevant records. Other people's records in the same template must not appear, and the item's entered amount should show in its column. This matters because payroll staff use it to trace where a calculated value came from.

The record list test today drives the hsas_bizdatarecord list directly. It formats a page id into a fixed data template, and the list reads its template id from the bizdatagroupcacheid app cache by that page id. Nothing tests the route a user actually takes. That route starts in hsas_caltabledetailresult: you focus a row of hsas_calbsentry, run viewbizdata, and land on hsas_bizdatarecordlist. That record form needs something to set the template and embed the filtered list, and as far as I can tell nothing does that yet. So the scenario ends with nothing useful on screen.

I will put a form plugin on the entry-record page. It reads the bizitemgroup custom parameter, writes it to the model, and opens a bos_list for hsas_bizdatarecord in the listpanel container. The list's page id is derived from the record page's own id plus "_hsas_bizdatarecord". The list already gets its template from the app cache, keyed by page id plus "_cachegroupid". So the wrapper can store the template id under that key before it shows the list, and the existing list code can stay as it is. I could have the viewbizdata caller open the list directly and fill the cache itself. But then every caller would have to know the list's page-id scheme, and the template field on the record page would stay empty.

The salary-file and record filtering belongs to the list. The wrapper only passes on salaryFileId and bizDataRecordIds when they are present, and doesn't invent them when they are absent. If bizitemgroup is missing, the model value and the cache entry are skipped but the list is still shown. The parameter may come in as Integer or Long, depending on how it was serialised, so I go through Number before calling longValue. I still need to check that viewbizdata really passes these three parameters under these names, and that the list honours salaryFileId and bizDataRecordIds the way I expect.

For the test I want a fixture where the wrong answer is easy to see. Person 92 is on calc task 60 with salary file 12. Their result has a bsentry for item 11 (JJ) worth 300, and a calbizdatarel links that person to biz data 101. Template 50 holds two audited records. Record 91 belongs to file 12, with non-recurring data 101 worth 300. Record 92 belongs to file 13, with data 102 worth 500. The steps focus row 0, run viewbizdata, open the record page, then open the embedded list. The test checks that the last list journal entry has exactly one row, that its id is 91, and that the jj column reads "300". That shows the filter excludes the other person, and that the template reached the list through the cache, since otherwise the item column would not exist.

Permissions have to be seeded for hsas_recurbizdata and hsas_bizdatarecord under the same permitem. The fixture also needs the data type, currency, payroll group, calc rule and task records so the result page and the list can resolve their columns.

One existing test needs adjusting. The reject test reads rejectCount from the first "show" entry in the journal. Once opening forms can record extra show entries, the first entry is probably no longer the reject dialog. I will select the show whose form is hsas_bizdatarecord instead of relying on its position. The test's other assertions stay the same: the audit statuses, the usage filter, pageType, and the two closes.